The targets interface exposes the battlefield geometry as getStats() and the gun cooling rate as getThreshold(). Those names say nothing about what they return, so callers are hard to read and easy to misuse. Rename both so each accessor says what it provides.

In ShotAnalyzer, the wall-proximity check passes targets.getStats() to FieldBounds.wallDistance. That value is really the battlefield, a Field2 that TargetTracker builds from the context's battlefield width and height. Its sibling getThreshold() likewise just returns context.getGunCoolingRate(). "Stats" and "threshold" read like statistics or a tuning constant. I am renaming them on TargetView to getField() and getGunCoolingRate(). This is a plain rename with no behaviour change, so the condition in ShotAnalyzer keeps its 0.01 wall-distance bound and the velocity test stays exactly as it is.

Every implementer and caller of TargetView has to move with it. That means TargetTracker's fields and overrides, MovementSlot, GunController2, WaveStore and WaveManager2, where the related HitStats field names also get clarified. Other callers probably exist, and the compiler will flag any I miss. No new test logic is needed, but existing tests that use the old accessors must be updated and should still pass unchanged.